Several anonymous Runnable classes in BeltezoAnalyssConfig carry a trailing comment after @Override that just repeats the interface name (java.lang.Runnable). The comments add noise, are inconsistent with normal Java style, and clutter reviews. They should go, leaving plain @Override annotations with no change in behaviour, in line with the same cleanup in PandaMediaManager.

In splashLaunched (both overloads) and showSplash (both overloads), each method starts a new Thread around an anonymous Runnable whose run method is marked with @Override followed by a comment naming java.lang.Runnable. The comment tells the reader nothing the enclosing new Runnable() does not already say, and it drifts out of step if the code is ever refactored. The fix is only to drop the comment and keep the annotation. I keep @Override, not the comment, because the compiler checks the annotation and nobody checks the comment. Removing the annotation or converting to lambdas would be a bigger change than a style cleanup needs.

The same pattern shows up in PandaMediaManager, on the IIdentifierListener.OnSupport callbacks and the Runnables in loadMessage and the handler post, so I clean both files together and keep them consistent. Nothing in the bodies changes: the HttpUtils.uploadLaunch and HttpUtils.showSplash calls, their arguments, and the try blocks stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that the existing behaviour of these thread launches is unchanged.